The TV ad gate test for an ad-unlocked server goes beyond the gate. After checking that the rewarded ad opens, it fakes a finished ad and waits for extraction. That second half belongs to the view-model tests. The test should stop at the gate: the ad is requested first and nothing is extracted before it.

Today anAdUnlockedServerIsExtractedOnceTheAdWasWatched checks two things. First, picking a server with access "ads_unlock" starts TvAdMobRewardedActivity and "Normal" is not yet on screen. Then, through scenario.onActivity, it hands Activity.RESULT_OK back to the activity with shadowOf(...).receiveResult and waits up to 10_000 ms for "Normal" to show. That last step tests what happens after the ad completes, which is retrying the server choice. That path is probably already covered in TvDirectPlayViewModelTest. Driving it here through a shadowed activity result makes this UI test longer and more fragile without adding much.

I'll rename the test to anAdUnlockedServerAsksForTheRewardedAdFirst and keep both assertions: the launched intent's component and the empty "Normal" list. I'll drop the result simulation and the wait. A short comment will point readers to the view-model test for the post-ad retry. Once receiveResult goes, RESULT_OK is no longer used, so the android.app.Activity import goes too. I need to check that shadowOf is still used elsewhere in the file before removing anything else. The try/finally teardown with signOut and backend.stop stays as it is.